The NOS upload cache still builds its preferences file name from the old push-context key and string helper. These no longer fit the SDK's current config and utility classes. The file should use the current app-key source and sanitizer so it builds against the updated packages.

Today openPreferences builds the SharedPreferences name "NOS_Upload_Tk_" + key + "_" + model + "_" + accountId. The key comes from PushContext.getKey() and the model goes through StringUtils.normalize(Build.MODEL). Nearby code is moving off its old helpers. The HighAvailableInstaller, for example, now reads the app key from SdkConfig and logs through Logger2. So I'm switching this file to PushInfo.getAppKey() and StringUtils.sanitize, and changing the import to match, rather than adding a compatibility shim for PushContext. The name layout and the debug log through Logger2 stay the same.

The name is recomputed on every call, so this matters. If PushInfo.getAppKey() returns something different from what PushContext.getKey() did, or if sanitize maps Build.MODEL differently from normalize, the file name changes. Existing break-upload tokens would then sit in an orphaned file and resumable uploads would restart. I still need to check that both methods give the same values. A test should assert the exact preferences name for a known app key, model string and account.